Across the app, view lookups in activities and fragments are written with explicit casts on findViewById results, such as casting to TextView or ImageView. These casts are noise and trigger redundant-cast warnings. We want the view binding code to read cleanly without the unnecessary casts, with no change in behavior.

In this activity's setup, mTvEnergy, mIvReceiveDouble and mFeedAdView are each assigned from findViewById with an explicit cast to TextView, ImageView and FeedAdView. The same pattern repeats in many fragments and in the mark-adding activity. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That holds for the framework methods on current SDK levels. For the fragments, which call a findViewById on their base class, it holds only if that base method is also generic, and I still need to check that. Dropping the cast is the simplest fix. I would rather not suppress the warning or switch to view binding, because that would be a much larger change.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The casts have to be removed consistently across every affected activity and fragment. Unrelated casts such as getChildAt in DressHomeFragment stay as they are, since that method is not generic. There is nothing new to test. The check is that the project compiles, and existing screens can be smoke-tested to confirm the views still bind.